Several local names in the app are misleading or look like typos. In the nav adapter's click handlers, the JSON object is called `jObt`. Elsewhere, names like `storeName` hold a county, and `param1` and `param2` say nothing about what they carry. These names should describe their contents so the code is easier to read, with no change in behaviour.

There are two click handlers in NavAdapter. The top-level row handler reads the object at `getAdapterPosition()` from `dataSetMenu` and reports it with -1 as the sub position. The submenu handler reads from `dataSetSubMenu` and reports its `menuPos`, the position and the `id`. Both store the fetched JSONObject in a local named `jObt`, which looks like a misspelling of the usual `jObj`. I'll rename it to `jObj` in both handlers. The variable is local to each `onClick`, so nothing outside has to follow.

This belongs to a wider naming cleanup. In DbAdapter, `storeName` becomes `countyName` because it reads `c_name`, and `crs1` becomes `crsSubMenu`. The Search fragment's argument constants and `newInstance` parameters get names that say what they carry. The JSON keys, the -1 marker and the listener calls stay the same, so behaviour should not change. No new test is needed beyond confirming that it compiles and that nav clicks still report the same positions and ids.